The create, edit and details screens for calendar events should share one event model. It should refresh every bound view when any field changes and travel in bundles and intents as a Parcelable. The create-event screen still uses the old model's setter-style calls and immutable invitation sets, so it has to follow the new model without changing how the user and channel pickers or the "until" date behave.

Right now the user picker's result listener stores `getLongArrayExtra(...)?.toSet()` into `createModel.invitedUserIDs`, and the channel listener stores `selectedChannels.toSet()` into `invitedChannelIDs`. The "until" date picker clears the end of a repeat with `createModel.setUntil(null)` when year, month and day are all unset. The new `EventUIModel` keeps invitations as `MutableSet<Long>` and exposes plain properties whose setters call `notifyChange()`. A read-only `Set` no longer fits, so both assignments become `toMutableSet()`, and clearing "until" becomes a property assignment, probably through an `until` property backed by `_until`. Assigning through the property is the better choice over a separate setter function because it goes through the same notifying setter as everything else. `EventEditFragment` and `BaseCalendarFragment` move to direct assignment the same way. I still need to confirm that `until2`, `setUntilDate` and `adjustUntil` exist on the new model.

The picker semantics must not shift. A missing intent or extra, or a cancelled user picker, still clears invited users to an empty mutable set. An empty or null channel selection keeps the previous channels, and only a non-empty one replaces them. Tests should cover four cases: the user list is replaced on a result and cleared on cancel; channels are unchanged by an empty selection; an all-unset date clears "until"; and each change notifies observers.